The statistics store has three problems. First, when a new version is installed and the network is available, the immediate upload tries to start the statistics service, and an exception there can crash the app during init. Second, the per-band reset routines for the get, show, click and get-success counters never clear their secondary set of counters, so those values keep growing across reports. Third, recording "other" banner show/click bids and icon show gids sometimes fails to persist. Init should never crash on the upload attempt, resets should clear every counter, and these IDs should save reliably.

In init, when a new version is detected and the network is up, the code builds an Intent for StatisticsService with the action "com.galtenor.kxqp.action.upload" and calls context.startService directly. Any exception from that call goes up into init and can take the process down. The likely cause is the platform refusing a service start from a background state, which raises an IllegalStateException on newer Android versions. I could move this to a foreground service or a job scheduler, but that would change the upload mechanism and touch other files. The smallest fix that keeps behaviour the same whenever the start succeeds is to wrap the call in a try/catch, print the stack trace, and log a tagged message with the exception text. A failed attempt then just skips the immediate upload; it does not fall back to backupStatistics.

The reset methods each have two loops over i from 1 to 3. The first loop removes keys of the form "rsGet_" + band + "_" + i. The second loop is guarded by getValueByIntPairJ (and K and M for show and click) and is meant to clear a second family of counters, but it removes the same single-underscore key again. So whatever those pair getters read never gets cleared. Judging by the naming, the pair getters probably read the double-underscore keys ("rsGet__", "rsShow__", "rsClick__"). I still need to confirm that in getValueByIntPairJ, K and M, and in their matching increment methods, before fixing the prefixes. The get-success reset has the same wrong key in its second loop, which has no guard, so I will point it at "rsGetSuccess__" as well.

The add-other methods call getStringSet, add to the returned set and write it back. Android documents that the set returned by getStringSet must not be modified. Changing it in place can leave the stored data inconsistent, and writing back the same instance may not be treated as a change, so the new entry can be dropped. The fix is to copy the result into a new HashSet before adding, using an empty HashSet as the default instead of null. After that the existing null checks can never trigger. They do no harm, so I will leave them rather than widen the edit. The same pattern may exist elsewhere in the file, such as a click-gid counterpart for icons, and I should check for it and fix it the same way.

Edge cases. For the upload, a caught exception means nothing is uploaded this time and no backup is made, so I should think about whether data from that launch is later uploaded or backed up by another path. For the resets, a key that does not exist is simply ignored by remove, so clearing more keys is harmless. For the sets, an empty stored set or a missing key both start from an empty copy.

Tests should pin down the following. Init completes when startService throws. After each reset, the pair getters return zero for i from 1 to 3. Two successive add calls with different IDs both persist and can be read back from a fresh preferences instance.